Several test classes each keep their own copy of helpers that find a view by its exact text and tap the nearest clickable view around it. The copies differ slightly in visibility checks and failure messages. We want one shared behaviour for all tests, so that tapping by text works and fails the same way everywhere.

In VideoLinksTest, a private find(View, String) walks the view tree depth-first and returns the first TextView whose text equals the given string. It does not check visibility. A private tap climbs from that view to the first clickable ancestor and clicks it, asserting "no " + text when nothing is found. DetailsTest, ShellScreens and PlayerTest each carry their own near-identical version. Only the ShellScreens copy skips hidden views, and PlayerTest's tapRow does not assert at all, so the copies can quietly disagree about what a tap hits.

I am moving find, row and tap into the shared AppTest base. There, find skips null views and any view whose visibility is not VISIBLE, and tap asserts with a "not shown" message. With that in place, VideoLinksTest drops its private copies and its TextView import. The private static signatures here would otherwise clash with or hide the inherited ones. I am keeping VideoLinksTest's find(View, Class<T>) overload, because it is a different lookup. The existing VideoLinksTest tests should still pass through the inherited tap. I should probably check that none of the texts they tap sit under a view that is not VISIBLE, since the shared find now skips those branches.